The fullscreen handling for applet video players is hard to read. Local variables and parameters have cryptic abbreviated names, the display cutout mode falls back to a bare number with no indication of which Android mode it means, and the picture-in-picture event name is built with a needlessly convoluted string template. Please make this code readable to the next person who maintains it, in the same spirit as the cleanup going on elsewhere in the SDK. Nothing should change at runtime: the same orientation, cutout and callback behaviour, and exactly the same event names sent to applets.

FullscreenManager coordinates moving a player in and out of fullscreen. restoreFromFullscreen takes the pending request, clears it, restores the saved orientation, reattaches the player context to its container in the matching page core, and tells every registered callback that fullscreen ended with ORIENTATION_UNDEFINED. When entering fullscreen it records the previous orientation, system UI visibility and cutout mode, and addPageCore and removePageCore keep the pageCores map keyed by pageCoreId. The logic is fine. The trouble is that it reads through names like pf, pContext and vpc, and those tell a reader nothing about what they hold.

My aim is a rename-only pass. The pending request becomes pending, the player context parameter becomes playerContext, and the page core parameter becomes pageCore. I'm deliberately not restructuring anything, such as splitting restoreFromFullscreen or changing how pageCores is looked up. This is a readability pass, and mixing in structural edits would make any behaviour difference hard to spot in review. The same kind of renaming is going into the framework download code (storeDir, archive, httpResponse), so this keeps the two consistent.

The cutout mode fallback is the one place where a name carries real meaning. On devices before API 28 the code never reads layoutInDisplayCutoutMode, so the recorded value is whatever the variable starts as, currently the literal 0. I'll start it at WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, which is what that 0 stands for. Later restore code that writes the saved value back should then see the same number as before. That needs the WindowManager import. The constant is a compile-time int, so I expect it to be inlined and not need a runtime lookup on older devices. Still, I'll watch whether lint flags it as a newer-API field, since the assignment sits outside the SDK_INT check. The comment should then say the mode stays DEFAULT rather than 0.

In notifyPictureInPictureStatus the event name is built as pictureInPictureStatus_ plus the event id, then an underscore written as an embedded "_" template expression, then the play status. I'll write the underscore literally and use a plain $playStatus. The resulting string has to be character-for-character identical, because applets subscribe to these names. The JSON payload with the enter or leave type stays as it is.

Since these are parameter renames on public functions of an object, I need to check whether any Kotlin callers pass them as named arguments, such as vpc = or pContext =. Positional callers are unaffected, but named ones would stop compiling. Java callers don't care about parameter names. Otherwise nothing else has to change.

For tests, the useful thing to pin down is that observable behaviour is unchanged. The picture-in-picture event name should be exactly pictureInPictureStatus_ followed by the event id, an underscore, and enter or leave. The cutout mode recorded on a pre-P device should equal the platform default constant. After restoreFromFullscreen, the pending request should be cleared, the player reattached to the right page core container, and callbacks told fullscreen is false with ORIENTATION_UNDEFINED. Adding a second page core with the same id should still replace the first.